The "snapshot" async function setup in the camera snapshot module copies the function's name and converters into local variables that are each read only once. This adds noise to an already dense definition. It should read more directly, and its behaviour should stay the same.

Right now the `snapshot` definition reads `function.name` and `function.converters` into locals right after `builder.AsyncFunction("snapshot")`. Each local is used in exactly one place. `converters` only feeds the fallback `AnyType(LazyKType(Int::class, ...))` when `AnyTypeProvider.typesMap` has no cached Int entry. `functionName` only goes into the `SuspendFunctionComponent` constructor. I'll read both straight off `function` where they are used and drop the locals.

One small difference: `converters` is now read only on the elvis fallback path, not every time. I should check that the `converters` getter has no side effects so that this doesn't matter. `name` is still read before `asyncFunctionComponent` is assigned, as it was. The tag type lookup, the `args[0] as Int` cast and the main-thread view lookup are unchanged. A test should confirm that "snapshot" is still registered under that name and still accepts an Int view tag. It should also confirm that it still resolves to the uri, width and height result, or to null when the preview has no bitmap.